The segment screen's retry actions, including the one that reopens the category picker after a config error, are typed as general session message callbacks. Retry needs its own callback contract in the stock take module, separate from callbacks that pass on a value.

Right now ConfigRetryAction implements the session MessageCallback and overrides onAction. It ignores the string it receives and calls showCategoryPicker on the handler's activity with flagOne, flagTwo and flagThree. MessageCallback is described as covering both retrying and going on with a value the message carries, such as a request id or a remark. That makes a pure retry indistinguishable from a result handler. So I'm giving retries a dedicated RetryCallback under the stock take callback package, with onRetry(String tag). I'm moving ConfigRetryAction and its sibling retry actions (fetch, load, remove, product, save, items, update) over together so they all stay consistent.

Only the interface and the method name change. The picker call and its three flags stay exactly as they are. The interface names its parameter tag while the implementations keep errorMessage, and this action never reads it. The remaining work is in whatever creates these actions and fires them. Those callers probably still expect a MessageCallback. SegmentView.showError and StockTakeController.showError still take one, so those call sites need a look. A test should check that onRetry calls showCategoryPicker with the handler's three flags, whatever string it is given.